ToastUtil has two names for showing a toast: showMessage, which only passes its text on to showToast, and showToast itself. Callers mix the two. The wanted outcome is one way to show a toast, used everywhere, so call sites read the same.

Today VerificationCodeDialog shows toasts with ToastUtil.showMessage in three places. One passes the value from a NameValuePair error, one passes R.string.request_error, and one passes the empty-input prompt on the confirm button. The showMessage(CharSequence) overload in ToastUtil only calls showToast(msg). So switching these calls to showToast changes nothing the user sees, and it lets me delete the alias. The resource-id calls also go to showToast, which takes a resourceId and hands it to the common SDK toast. I still need to check for any other showMessage overload in ToastUtil and confirm it behaves the same before dropping it.

Removing the alias breaks every remaining caller, so all of them move in the same pass: this dialog, CartService, and probably others I still need to search for. Keeping showMessage as a deprecated wrapper would leave the two names in use, which is the problem I am fixing. The check is that the project builds with no showMessage references left, and that each toast still shows the same message or string resource as before.